In LocalCallDispatcher, the field and constructor parameter holding the LocalSkillRegistry are called launcherManager. That name doesn't describe what the object is. Rename it so the code reads clearly, without changing behaviour. It is a public field, so any outside references must still compile.

LocalCallDispatcher keeps a public final LocalSkillRegistry that it takes in its constructor. In its dispatch path it uses that registry to look up a skill by the funcId read from the arguments bundle. It then refuses the call if the skill it gets back is itself a LocalCallDispatcher, since recursive calls are not supported. The registry is named launcherManager, which is probably a leftover name and makes the lookup read as if it goes through some launcher component. Calling it skillRegistry matches its type and the getSkill call made on it.

This is a pure rename of the field, the constructor parameter and the one use in the lookup. Lookup, the recursion guard and error handling stay exactly as they are. Because the field is public, I still need to search the project for any access to launcherManager on a dispatcher instance and update it. Callers of the constructor pass the argument by position and are unaffected. Existing tests that dispatch a funcId should keep passing unchanged.